The ranked player list adapter is named LeaderboardAdapter2. The trailing "2" suggests a second or duplicate version that does not exist, which makes the class harder to find and read. It should carry the plain name LeaderboardAdapter, with no change in behaviour.

The adapter binds a list of UserBalance items to rank rows, with the shown rank being position + 1. Its class declaration, its generic view-holder reference LeaderboardAdapter2.TopPlayerViewHolder and its constructor all use the "2" suffix. Nothing in the class explains the suffix. The fix is a pure rename: the class, the nested view-holder's qualified reference and the constructor. The fields (items, context, type) and the constructor's parameters stay as they are.

A rename tool is better than keeping the old name around as a subclass alias, because an alias would keep the confusing name alive. The file itself probably has to move so the public class matches its filename. Every call site that creates or references LeaderboardAdapter2, including imports and any casts of getAdapter(), needs updating. A compile of the project is the real check. A simple test can confirm that binding still shows rank position + 1.